The weather index channel only looks at the first entry in the response's Category array. When the server puts another category first, the weather2 data that follows it is never read. The channel should use the first category that maps to weather2, and return null when no such category exists. That way, valid weather answers are not lost because of category order.

Right now WeatherIndexChannel.GetChatItem calls getJSONObject(0) on the Category array and reads Items from that entry without checking what kind of category it is. An empty array throws and lands in the null return. A non-empty array whose first entry is some other category gets parsed as if it held weather data. The joke, riddle, greeting, constellation-match and train channels have the same first-entry assumption. So the cleaner fix is one shared helper on ChannelBase that walks the array and returns the first category whose name and Entrance map to a given ChannelType through Global.GetChannelType, or null. Patching each channel with its own loop would mean repeating that logic several times.

In this file I import ChannelType, ask for ChannelType.weather2, and return null when nothing matches. This fits the documented contract that any failure returns null, so I update the Javadoc to say so. An empty array now gives null without an exception. Tests should cover three cases: weather2 placed after another category is still parsed, no weather2 category gives null, and a non-200 status still gives null.